When running on a device over USB, the local assets file server misbehaves. A root path given as a bare file name, with no parent folder, breaks it. Typing "exit" is never recognised: the first line of input, whatever it says, ends the wait, and the server is never shut down. The server should keep serving until "exit" is typed or input ends, then stop cleanly.

In runInThread the assets folder is taken from Path.of(getConfig().getRootPath()).getParent(). For a relative root such as a bare file name, getParent() returns null, and assetsPath.toString() fails. Making the path absolute before asking for its parent always gives a real folder. The wait loop is wrong in three ways. It compares the whole 20-byte buffer, including the newline and the unfilled bytes, with "exit", so it never matches. The loop condition is inverted, while (exit), so any non-exit input ends the wait at once. The return value of System.in.read is ignored, so end of input is not noticed.

I will build the string from only the bytes read, trim it, and loop while not exit. A negative read count counts as exit, so closed input ends the loop instead of spinning. The server is currently a local variable inside the retry loop. I need to move it out to the method scope so it can be stopped with stop(0) once the loop ends. A test should drive this with a relative root and piped stdin. It should check that assets are served from the folder beside the root, that "exit" followed by a newline stops the server, and that closed input also ends the wait.